The recurring-invoice part of the invoice dialog has no test coverage. It needs an end-to-end test covering several things. Adding a repeat entry with an invalid condition must be rejected with a message. A valid entry must get its next date after today. The "all" view must hide entries whose invoice no longer exists, and the "due only" view must filter correctly. Creating due invoices must produce one copy per missed period, advance the next date, and remove orphaned entries. Deleting a selected entry must ask for confirmation. Without such a test, regressions in billing repeats go unnoticed.

The dialog test class already has helpers that drive the dialog. neuerBeleg creates a document, and setze, klick and klickMitMeldung fill fields, press buttons and capture message texts. There are also sql, wert, zeilen and zeileWaehlen. What it lacks is any check of the repeat workflow behind b_repeatAdd, e_repeat_anlegen, b_repeatDel and the rad_alle/rad_nurfaellig filters on TB_repeat. I want one scenario test that walks through the whole cycle instead of testing pieces against internals. The repeat logic is about state in rg_repeat and rg_main, and that is best observed through the table and the database.

The scenario runs in this order. I create an invoice "Miete Meier" and try condition "x", expecting exactly "Ungültige Wiederholungsbedingung". Then I add a valid monthly entry with condition "15" and check that its nextdatum compares greater than today's date from gt.getAktuellesSqlDatum(). After that I insert rows directly with SQL, because waiting for due dates is impossible. One row is due since the first of the previous month, so it is due twice. The other points to nonexistent invoice 999. The "all" view should show 2 rows, since the orphan is excluded, and the "due only" view should show 1.

Creating the due invoices should report "2 Rechnung(en) neu angelegt". That leaves three invoices named "Miete Meier" and moves the Wartung next date to the first of next month. It also deletes the orphan row and leaves the due view empty. A date edge case remains: the orphan uses the first of the current month, and the expectations depend on the dialog treating "today or earlier" as due. That probably needs a look. Finally, deleting the first row in the "all" view should prompt "1 Datensatz/Datensätze löschen?" and leave one row. No production code changes are needed if the behaviour already matches.